The shared JSON helper in com.alipay.sdk.common is named bkep5. The name says nothing about what the class does, so every caller that stores or reads JSON through MMKV is hard to read and search. The helper should have a descriptive name that makes its Gson role obvious. Serialization and parsing behaviour must not change.

In this step-sensor listener, qxnop0, getLatestStepMap reads the string stored under STEP_MAP_KEY from MMKV and parses it into a Map<String, Long> through bkep5.fromJson with a TypeToken. The method that records steps serializes the same map with bkep5.toJson. The name bkep5 is unclear and hides that this is the common Gson wrapper. CheckeredData, HabitAdapter, ImageVipManager, StepCounter and AdClickConfigManager all use it the same way. The fix is to rename the helper class to GsonUtils and update every import and call site in one go. The old name goes away, and any caller left on bkep5 will fail to compile.

I am not changing method names, signatures or the keys data is stored under. The JSON already persisted in MMKV is therefore read back exactly as before, including the null results when a stored value is missing or unparsable. I am keeping the odd anonymous TypeToken subclass here as it is. A round-trip test should write a step map, read it back through getLatestStepMap, and get the same record time and step counts. I still need to search the project for any remaining bkep5 references in files I haven't touched yet.